The generated view-binding classes in the `siam.sigaind.com.siiam.databinding` package, including the one for the dynamic-forms map activity, look up their child views through a `ViewFinder` helper imported from a package called `R`. It is unclear what that is, and it probably does not resolve, so these classes do not compile and every screen that depends on them is blocked. The bindings should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same views, the same order, and the same first-missing-view reporting.

The `bind` method in this binding class walks a labelled block, `missingId`, that fetches each child view by id with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on the first null. The `id` variable holds whichever id was looked up last, so after a break it names the first missing view. The fetched views cover `Cabecera`, `btnFiltrar`, `spnEstado`, the tab pieces, the text fields and `txtNombreLote`, in a fixed order.

The trouble is the import, `R.ViewFinder`. That reads as a class named `ViewFinder` in a top-level package named `R`. It is unclear what it refers to, and it is probably not a real type in this project. The lookups are otherwise exactly what AndroidX view binding does with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id and returns the matching descendant or null. So I am not going to write or keep a local helper. I will import `ViewBindings` and call it everywhere `ViewFinder` is used. A helper of our own would copy library behaviour that the other binding classes are moving to as well, and it would drift from what the generator expects.

I need to keep everything else exactly as it is. The ids do not change. `left_drawer` still maps to the `leftDrawer` field. `tabcontent`, `tabhost` and `tabs` still come from `android.R.id`, because `TabHost` finds its widget and content frame under those framework ids, and moving them to app ids would break the tabs. The explicit casts stay too. The library method's return is assignable to `View`, so casting to `TableRow`, `Spinner` or `TabWidget` behaves as before: a wrong widget type in the layout still throws `ClassCastException` rather than being reported as missing. The order of lookups stays fixed, so the error for several absent views still names only the first one.

The same import and call pattern turns up in other binding classes in this package. I can see it in `CensoPlagasBinding`, `ActivitySolicitudProductosAlmacenBinding` and `ActivityCensoPlagasListaBinding`, and there are probably more. All of them need the same swap, or the build still fails on whichever one is left. I should search the project for every remaining reference to `ViewFinder` rather than trust the list I happen to know. I also need to check that the module depends on the AndroidX view-binding artifact, or that view binding is enabled in its build configuration. If the build cannot resolve `androidx.viewbinding`, the new import fails the same way the old one does.

I do not need to care about whether each class implements the `ViewBinding` interface for this fix. Some visibly do, and changing the lookup helper does not touch that. I also leave the comments alone, since the behaviour they describe stays the same.

Tests should check that the binding classes compile and that binding an inflated layout for this activity fills every field with the right widget. They should also pin the failure path. If a layout lacks one of these ids, `bind` should report that id and not a later one. If two are missing, it should report the earlier one in lookup order. A view with a matching id but the wrong class should still surface as a `ClassCastException`. A test for the tab views should confirm that the framework ids are still the ones looked up.